When a feed list has no items yet, the screen shows nothing useful. There is no empty-state panel like the ones shown for errors. The empty case should appear through the same error-panel mechanism, with the message supplied by each screen. Users should see a clear empty state rather than a blank list.

Today ErrorType lists failure kinds such as TIMEOUT_ERROR, BAD_LOCATION_ERROR, BAD_TERM and INVALID_CERTIFICATE_PATH. Each constant is built from three values: a string resource, then two integers. Several of them render with R.string.unknown_error. None of them covers the case where a list is simply empty. I am adding a constant for an empty feed. Its string resource is 0, because the hosting screen supplies the text, and its second value is 2 rather than 1. I need to check how PanelError reads that field and what it does when the resource is 0, so that it does not try to resolve an invalid resource id.

Screens need a way to put this panel in place of a list's rows. I am adding a method on the enum that builds a PanelError, sets the error on it, and wraps it in a SingleViewAdapter. Keeping this on ErrorType means every error type can fill a ListView the same way, so each screen does not build its own panel. The method uses fully qualified names for the Android and project classes, which avoids adding imports to a Parcelable enum. I still need to confirm that parcelling round-trips the new constant. Screens also have to be updated to call this method and provide their empty-state text. A test should check that the adapter reports one row and that its view is a PanelError carrying the type it was built from.